ThemeRequest, the request that fetches the theme file, is written against an unclear, single-letter networking API (the listener types and the headers override). This makes it hard to read and maintain. It should use the standard, readable Volley names for listeners and headers, matching the other loader requests, and behave exactly as it does now.

Today ThemeRequest imports com.a.a.o. Its constructor takes an o.b<ThemeModel> listener and an o.a_2 error listener and passes them, with ThemeModel.class, to the JsonRequest constructor. It overrides j() to return Collections.emptyMap(), because the theme file needs no headers. The meanings of o, o.b, o.a_2 and j() are unclear from the names alone. The sibling requests (the pairing, splash screen and version check requests) are moving to com.android.volley.Response with Response.Listener, Response.ErrorListener and getHeaders(), so this class has to follow.

Renaming only the listener types is not enough. The headers override has to become getHeaders(). If JsonRequest now sits on Volley's Request, a leftover j() would no longer override anything. @Override would then fail the build, and without it the JsonRequest default headers would be sent. The immutable empty map stays as the return value. JsonRequest and every caller that builds a ThemeRequest still need a look to confirm they pass the new listener types. A test should check that getHeaders() returns an empty map and that a parsed ThemeModel still reaches the listener.